The payment-code screen fails in several quiet ways. If fetching a payment code gets a non-2xx response, nothing is reported and the progress bar spins forever. If the scan-status poll fails or gets a non-2xx answer, polling stops until the user leaves and comes back, so a completed payment can go unnoticed. A response cut short before the success key can redraw a code left over from an earlier response. The QR rendering also reads the matrix transposed, which only works for square sizes. Every outcome should be handled visibly and correctly.

Right now downQaForBar posts message 0 on a 2xx response and message 22 only from onFailure. When the response is non-2xx, nothing is posted and the progress bar stays up. judge() does less than that: onFailure is empty, and a non-2xx response posts nothing either. Polling only continues through case 1, so one dropped request stops it until the next onResume. Neither path closes the unsuccessful response.

For the download, a non-2xx response should look exactly like a network failure. I will close the response and send 22, which reuses the error reporting already in place. For the poll, an error toast would be wrong, because this is background polling and a transient failure should just be retried. In both the failure branch and the non-2xx branch I will send message 3 after a 1000 ms delay. Going by the comment, that is the path that schedules the next poll and probably calls judge again, so I still need to check that case 3 really does that. I also need to confirm that the handler's messages are cleared when the activity goes away, so a retry doesn't fire after the screen is gone.

The stale-success problem comes from qrForBarJson. It reads keys in order inside a try block, and a missing key throws and skips the assignments after it. Because success is never reset, a parse that stops before it leaves whatever the previous response set. If that was true, case 0 draws the old code. I could rework the parser so every field is reset, but the only field that gates drawing is success. Setting it to false at the top of qrForBarJson is enough. The other fields can stay as they are, because nothing is drawn unless success is true. The comments in the handler and the parser need to say this.

In createQRBitmap the outer loop runs over rows with i and the inner loop over columns with j, but it calls encode.get(i, j). The matrix is indexed get(x, y), so that is column i, row j, which transposes the image. For a QR code at 400 by 400 the transpose happens to be harmless because width equals height, and the old comment depended on that. With get(j, i) the pixel at row i and column j matches the matrix cell, and non-square sizes work as well. The comment at the call site should drop the square requirement.

Tests should check four things. A non-2xx download sends 22 and hides the progress. A failed or non-2xx poll schedules message 3 rather than stopping. A response that is missing the success key, after an earlier successful one, does not draw a code. A non-square matrix renders with correct orientation, meaning a set cell at (x, y) shows up at column x, row y of the bitmap.